The table screen keeps the measured height of each row in a public field named `columnWidths`. A comment inside `buildTable` has to warn that, despite the name, the field holds row heights. The JSON parameter and local variable are also named vaguely (`obj`). Anyone reading or extending the table code is likely to misread what the list holds and use it as widths. I want the naming to say plainly what each value is, without the apologetic comment. Table layout and behaviour must stay exactly as they are.

Right now `buildTable` measures the header row first and stores its tallest cell height at index 0 of `columnWidths`. It then measures each data row and appends that row's maximum, so index i + 1 is data row i. When it builds the header `LinearLayout` and each data row, it reads those values back and uses them as the fixed height in the `LayoutParams`. The list is cleared at the start so the indices stay valid if the table is rebuilt. Nothing in it is a column width. The name is simply wrong, and the existing comment is there to paper over that.

The fix is a rename to `rowHeights`. I considered keeping the name and leaning on the comment, but that leaves the trap in place for any reader who skips the comment. Another option is to restructure the data, for example with separate header and row fields. That would change the indexing contract, and the comment already documents it clearly, so a plain rename is the smallest honest change. I also rename the `JSONObject` from `obj` to `json`, both as the local in the loading code and as the `buildTable` parameter, so the table-building method reads consistently. The comment then shrinks to a description of the index layout: index 0 is the header height, index i + 1 is data row i, and clearing keeps the indices valid on a rebuild. I leave the Chinese step comments alone.

Every use of the field in this method changes: the `clear`, the add of the header height, the add of each row height, the get(0) for the header params, and the get(row + 1) for each data row. `columnWidths` is public, though, so other classes might read it. That still needs a search across the project before I rename it. `buildTable` is public and final too, but renaming its parameter does not affect callers.

Behaviour must not change. That includes the edge cases: with no headers the header height stays 0, and each rebuild starts from a cleared list. A useful test builds a table from a small JSON with a header and two data rows of differing text lengths. It should assert that `rowHeights` has three entries, that entry 0 equals the header row's layout height, and that entry i + 1 equals data row i's layout height. Calling `buildTable` twice should leave the size unchanged.